Screenshots taken by the Robolectric test helper `Start` sometimes show screens mid-animation or in their starting state, not how they look once settled. Idling the main looper for two seconds after the first draw does not make the second draw reflect finished animations. Screenshots should show each screen as it appears when its animations are over, so they can be compared and trusted.

Right now `screenshot` draws the decor view once to start the screen's animations, idles the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, then draws again. The assumption is that advancing the clock moves the animations to their end. It does not seem to. View animations advance only as frames are drawn, and a direct `root.draw` onto our own canvas is not a real frame pass. So the second draw can still show the starting position, and the two-second idle buys nothing. Waiting longer would fail the same way.

My plan is to drop the idle and instead walk the tree from the root, calling `clearAnimation()` on each view and recursing into `ViewGroup` children. Clearing a view animation removes its transformation, so the second draw shows the view as the animation leaves it. This matches a non-filling animation's end state; one with `fillAfter` would look different, which I accept. Animators driven by the looper are probably unaffected and still need a look. A test should check that an animated screen's screenshot matches its resting layout.